The method that turns a day name into a number returns bare integers from 1 to 7. The code that later compares against those numbers, such as the Friday special case, uses the same bare literals. Readers have to trust comments to know that 6 means Friday. The values should plainly match Calendar.DAY_OF_WEEK, so the mapping and its comparisons read clearly and cannot quietly drift.

Right now the name-to-number method starts val at 1 and then steps through case-insensitive checks for each day name, giving 1 for Sunday up to 7 for Saturday. Any other name keeps the default of 1. The comment says these follow Calendar.DAY_OF_WEEK. Further down, a branch gives Friday two extra days by testing dayValue==6. That code is correct, but it depends on magic numbers that only the comments explain. I will swap each literal for the matching Calendar constant: SUNDAY through SATURDAY in the mapping and FRIDAY in the comparison. Those constants are exactly 1 through 7, so nothing about the behaviour changes, including the default for a name that matches nothing.

I am keeping the if/else chain and not moving to a switch or a lookup table. That keeps the change small and easy to check. Calendar is probably already imported. If it is not, the import has to be added. The arithmetic on dayValue and powerDay stays as it is. A test should check that each day name, in any letter case, maps to its Calendar constant and that an unknown name returns SUNDAY.